The password-recovery and change-email screens report success even when no mail goes out. If the stored or entered address is empty, or the mail server refuses the message, the user still sees "OTP Sent" or "Password Sent". The change-email screen then unlocks the new-address field, and the forgot-password screen closes, so the user waits for a mail that never comes. A failed send should say "Email Not Sent" and leave the screen as it was. The sender account should also come from configuration, so that a mail server requiring login can be used, including in tests.

In Change_Email, SendMail catches the MessagingException that Transport.send throws. onPostExecute always shows "OTP Sent" and enables edit_new_email, so a failed send looks exactly like a good one. The forgot-password sender probably has the same structure and always shows "Password Sent" and finishes the activity, but I still need to check that. The authenticator also hard-codes the sender account, so the app cannot log in to any server that needs real credentials.

I plan to keep a flag in SendMail that is set only after Transport.send returns. onPostExecute should check it first: when nothing went out, it shows "Email Not Sent" and returns before changing any UI state. That leaves the button reading "Get OTP", keeps the new-email field disabled, and keeps the forgot-password activity open. I could check for an empty address before starting the task instead, but that would miss refusals and network failures. Keying off the send result covers every failure. For the account, the authenticator will read mail.smtp.user and mail.smtp.password from system properties and fall back to the current values. Separately, after a confirmed email change, the stale OTP should be removed from preferences.

For tests, I will make the local GreenMail server accept mail only from a fixed user and password, so an unauthenticated send actually fails. The test setup will publish those credentials through the same system properties. In the change-email test, I clear the stored email, press the button, and expect "Email Not Sent", a disabled new-email field, and the button still reading "Get OTP". Then I restore the address and check that the OTP mail arrives as before. In the recovery test, the helper will also fill edit_email, since the recipient is probably taken from that field. A correct answer with a blank address must give "Email Not Sent" and leave the activity open, and the later valid attempt must still send the password and finish.